The memo edit dialog, like its sibling dialogs, no longer fits the rest of the app. It still takes the old untyped `ResultCallback` from the `app.callback` package and gets its layout and theme through the `LayoutIds` and `ThemeIds` holders in `app.di`. It also reads its text field under a binding name that doesn't match the layout. As a result, callers that now work with the shared, typed `callback.ResultCallback` can't hand this dialog a callback. Callers should pass a string-typed callback, and the dialog should use the real layout, style and field directly while behaving as it does today.

Right now `MemoEditDialogFragment` stores an untyped `ResultCallback` from `app.callback`, and both `showDialog` entry points take the same untyped callback. The dialog inflates its `TextInputBinding` from `LayoutIds.MEMO_DIALOG`, builds the `AlertDialog` with `ThemeIds.ALERT_DIALOG`, and reads and writes the text through `binding.editText`. The other dialogs in this group are moving onto the shared generic `callback.ResultCallback` and onto direct `R` references, so this file has to move the same way. Otherwise it won't line up with callers or with the generated binding. What flows back here is the edit text's content, so `ResultCallback<String>` is the natural type for the field, the nested `showDialog` and the outer helper.

I could keep the `LayoutIds`/`ThemeIds` indirection and only retype the callback. But those holders add nothing: each entry is a single alias for one resource, and the sibling dialogs are dropping them too. So I point straight at `R.layout.dialog_edit_text` and `R.style.ALERT_DIALOG`. Since that layout is what `TextInputBinding` comes from, its input view is generated as `textInput`, and both `onPositiveButtonClicked` and `onDialogShown` need to use that name. I also assign the view model with the explicit `setViewModel(this)` call, the same form the other dialogs now use.

Behaviour should otherwise stay as it is. The positive button still uses the builder's default dismissal with no validation. The callback is still null-checked before `onResult(text)` is called. The `restored` flag is still set from `savedInstanceState`, and the early return when state is already saved is untouched. The cursor placement in `onDialogShown` still relies on the text that `showDialog` passes in being non-null. The enum deserialization split by API level doesn't change either. The one thing worth checking is that every caller of `MemoDialogHelper` now passes a string-typed callback. Callers elsewhere probably need their lambdas or anonymous classes adjusted, and the old `app.callback` type may have other users still to migrate.

A test should open the dialog with a given `MemoTypeEnum` and starting text. It should check that the title comes from the enum, that the field shows the text with the cursor at the end, and that tapping the positive button hands the current field content, as a `String`, to the callback exactly once before the dialog closes. It should also confirm that the dialog inflates with the `dialog_edit_text` layout and the `ALERT_DIALOG` style without a binding error.